The lottery wheel does not reliably stop on the prize it is told to land on. The stopping angle is worked out from wherever the wheel happens to be, so after a first spin, later spins end on the wrong sector instead of centring the target under the pointer at the top. Also, stopping a spin early still fires the result callback with whatever prize is under the pointer, which looks like a real win. Every spin should end with the requested prize centred at the top, and a stopped spin should report nothing.

Right now the end angle is extraRotations plus (360 − targetAngle) plus currentRotation. Adding currentRotation keeps any leftover offset from the last spin, so the final position modulo 360 drifts with the wheel's history. The formula also ignores sectorAngle, so it has no idea where a sector's centre is. What I need is a fixed resting angle for each target: 270 − sectorAngle/2 − targetAngle. That is the rotation that puts the target's centre at 270°, straight up. Then I move forward from currentRotation by the smallest non-negative amount that reaches that angle modulo 360, and add extraRotations on top.

The delta uses ((base − current) % 360 + 360) % 360. Kotlin's % keeps the sign of the dividend, so one modulo alone can go negative when currentRotation is larger than the base. The second pass pins delta to [0, 360), so the wheel always turns forward. A delta of 0 is fine because extraRotations still gives a full visible spin.

For cancellation, ValueAnimator calls onAnimationEnd after onAnimationCancel. So today a cancel sets showSelected and calls onResultListener. stopLottery resets the flags afterwards, but it can't take back the callback. I'll set a per-listener cancelled field in onAnimationCancel and have onAnimationEnd return early when it is set. Then I'll update the comments in the listener and in stopLottery to match. A test should spin to several different targets one after another and check that getSelectedPrize matches each time. It should also check that calling stopLottery mid-spin never invokes the result listener.